The A_8 screen can crash when the server sends a body that isn't valid JSON, or when a network failure arrives after the user has already left the screen. Malformed responses and late failures should be dropped quietly, without bringing the app down.

In A_8_Fragment's Retrofit callback, onResponse reads the body and parses it with Gson inside a try that catches only IOException. A malformed payload makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the handler and crashes. onFailure calls Toast.makeText(getContext(), ...) with no check. If the fragment has been detached, getContext() is probably null and the toast fails. I am widening the catch to a multi-catch of IOException and JsonSyntaxException rather than catching Exception. That keeps real programming errors visible and matches most of the sibling fragments.

In onFailure I return early when !isAdded(), before the log and the toast. E_30_Fragment also guards onResponse. Here I am only guarding the failure path, so whether onResponse needs the same check still needs a look. A test should feed invalid JSON and confirm nothing crashes, then fail the call after detaching and confirm no toast is shown.